The dependency-injection member injectors, including the exhibitor search listing fragment's, type their event-bus provider with the unclear name com.squareup.a.b_2 rather than the Otto event bus type the app posts and subscribes through. That makes the injectors hard to read and keeps them out of step with each other. They should all declare their bus dependency as the Otto bus consistently, so wiring compiles and reads clearly.

Right now ExhibitorSearchListingFragmentInjector imports com.squareup.a.b_2 and uses it as the type argument for busProvider in the field, the constructor and the static create factory. The name is unclear and tells a reader nothing, while the rest of the class already uses readable types such as Provider, ThemeManager and BannerController. The fix is to import com.squareup.otto.Bus and use Provider<Bus> in all three places. The surrounding asserts and the argument order handed to the constructor in create stay as they are; only the generic type changes. I would rather use an import than fully qualifying the name inline, which some sibling injectors do, because this file already imports its types.

This cannot be done in one file. Every injector that takes a bus provider has to agree on the type, or the component that builds them will not compile. That includes MenusGetJobInjector, FloorPlanGetJobInjector, PageDetailGetJobInjector, PageDetailsGetJobInjector and NotificationFragmentMembersInjector. A few injectors, like PhotosDownloadJobMembersInjector and SponsorLogoDownloadJobFactory, also implement b_2 from package b, use a_2 from javax.a, and call b() on the provider. Those need to become MembersInjector, javax.inject.Provider and get(). The module that provides the bus probably needs a look too. A compile of the whole graph is the real check, plus a test that injecting the fragment fills its bus from the provider.